The external sign-in component declares the repositories it hands out, starting with the provider repository, but the Dagger graph cannot supply them. Nothing tells Dagger which implementation stands behind each repository or datasource interface, and the provider repository takes two datasources of the same interface type, so Dagger cannot tell them apart. The component should build and give working repositories, wired to the sign-in server for the account and its authorization and to the device for the account id and session, so that callers stop constructing these objects by hand.

Today ExtauthComponent lists only ExtauthModule. That module is a Kotlin object with @Provides methods, and one of them builds ExternalAuthApi through Retrofit. The component's accessors, such as externalAuthProviderRepository(), return domain interfaces like ExternalAuthProviderRepository. Dagger has no binding from any of those interfaces to an implementation, and it has none for the datasource interfaces the implementations depend on. ExternalAuthProviderRepositoryImpl is the awkward case. Its constructor takes remoteDatasource and localDatasource, both typed ExternalAuthProviderDatasource. Even with @Inject on it, Dagger would see one key needed twice with nothing to separate the two.

I'll put @Inject constructors on the implementation classes. For the provider repository, I'll change the two parameters to the concrete ExternalAuthProviderRemoteDatasource and ExternalAuthProviderLocalDatasource. I prefer that over adding two qualifier annotations. The repository already knows which one is remote and which is local, so concrete types say that directly, and they need no extra annotation types and no @Named strings. That also means I don't bind ExternalAuthProviderDatasource to anything at all.

The interface-to-implementation mappings go into a second module, an internal interface called ExtauthBindingModule made of @Binds methods. ExtauthModule is an object, and @Binds methods have to be abstract, so they cannot sit beside the @Provides methods there without reshaping that module. A separate binding module keeps the existing provider code untouched, and I add it to the component's modules list. The bindings map the provider, account, account id and authorization-state repositories to their Impl classes. The account datasource and the authorization-state datasource both go to ExternalAuthAccountRemoteDatasource, which implements both interfaces and reads the session through ExternalAuthSessionDatasource. The account-id and session datasources go to the local implementations on the device.

One edge case is that neither binding is scoped. Asking for both account-related datasources therefore probably gives two separate ExternalAuthAccountRemoteDatasource instances. That should be harmless as long as the class keeps no state of its own beyond its api and session datasource, and its constructor shows only those two. The session itself lives in the local session datasource, which is probably also unscoped. Each instance presumably reads the shared device store, but I should confirm that the local datasources don't cache anything in memory that could diverge. The remaining classes also need checking for @Inject constructors: ExternalAuthAccountRepositoryImpl, ExternalAuthAccountIdRepositoryImpl, ExternalAuthAccountAuthorizationStateRepositoryImpl, ExternalAuthAccountIdLocalDatasource, ExternalAuthSessionLocalDatasource and ExternalAuthProviderLocalDatasource. Their dependencies, such as DataStore, must be reachable from ExtauthModule. Any place that builds ExternalAuthProviderRepositoryImpl by hand with interface-typed arguments will stop compiling and needs updating.

The first check is that the component compiles, since Dagger reports missing bindings at build time. Beyond that, a test should build the component and assert that each accessor returns the expected Impl type. It should also confirm that getAuthProviders goes through the remote provider datasource while the current provider comes from the local one. Another assertion should cover the account and authorization-state calls failing when no session is cached and going through the API when one is. That last check pins the wiring of the session datasource into the remote account datasource.